The contact lookup class that the chat and contact screens use is called `LocalContactManager2`. The name does not say what the class does, and the trailing "2" suggests a second version of something without saying which. Anyone reading the contact card, quick reply, single chat or chat-log screens has to open the class to learn what it is. We want it renamed to something that describes its role, with every caller and comment that mentions it updated. Behaviour must stay exactly the same, so readers can rely on the name without tracing the implementation.

Right now every screen that needs a local contact goes through `LocalContactManager2.getInstance(context)`. The contact card uses it to resolve a contact in several ways: `findContactById` for a contact id, `findContactOrRemote` for a phone number (including a loop over several phones whose match collects aliases), and `findContactBySolnoraId` for a solnora id. It also calls `addListener` in onResume and `removeListener` in onPause and again in onDestroy. There is one odd spot: the static `getSource()` supplies the group manager, and it is called right after a bare `getInstance(appContext)` whose only job is probably to make sure the singleton exists first. The chat list, group list and delete screens use the same listener methods, and the quick reply and single chat screens use the same lookup and listener methods.

The trouble is only the name. "Manager2" tells a reader nothing about the class. From how callers use it (a singleton that answers contact lookups locally and notifies listeners when contacts change), it probably works as a local contact cache. So I am naming it `LocalContactCache`, which says what callers get from it. I will check the class body before settling on that, to make sure the word "cache" isn't misleading.

I considered keeping `LocalContactManager2` as a thin deprecated subclass or forwarding class so callers could move over gradually. That fits badly here. Callers reach it through a static `getInstance` and a static `getSource`, and a subclass would either duplicate the singleton or just forward static calls, which keeps the confusing name around. Java has no type alias either. A single complete rename across every caller is simpler and leaves nothing half-migrated.

I must not change behaviour along the way. The lookup order in the contact card stays as it is: contact id first, finishing only when no phone remains, then the sms phone, then the solnora id, then the remote vcard request. The bare `getInstance(appContext)` before `getSource()` has to stay in place, because removing it could leave `getSource()` returning null, and that silently falls back to an empty group list. The extra `removeListener` in onDestroy, after onPause has already removed the listener, stays too. Presumably removing an absent listener does nothing, and this change is not the place to alter it. The class comment that says the listener is held only between onResume and onPause needs its wording updated to the new name.

Beyond this activity, the callers in the single chat, quick reply, chat logs, chat logs delete and group list screens need their imports and calls updated. Other files reference the class as well. The class file itself has to be renamed together with its declaration and any internal self-references. I also still need to search for the old name in string form: log tags, reflection, shrinker keep rules or manifest entries. Those would not fail to compile but would break quietly.

For verification, the first check is that the project builds with no remaining reference to `LocalContactManager2`. A test should pin down that resolving by contact id, by phone and by solnora id returns the same records as before. It should also confirm that `getSource()` still returns the group manager after `getInstance`, and that listeners registered in onResume stop receiving updates after onPause. Those three behaviours are the ones a careless rename could disturb.